The add_store_transaction sync task is hard to read. Its two overrides, buildJson and processResult, call the push record `ld`. The transaction loop works with `td` for the request's transaction details and `st` for the Store_Transaction row it builds. Anyone reviewing the balance-carrying logic or the order status updates has to keep decoding these names. I want the parameters and locals to have descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same rows are written, the same queries run, and the same responses come back.

In buildJson, the push record's SendObj is parsed into a Request. The code then checks transaction_details and its Info list. It reads starting balances from balanceQuery for the store and customer. It then loops over each Order_Info, builds a Store_Transaction, upserts it, and writes a Store_Transaction_Detail. After that it updates Order_Hdr through orderInvoiceStatusUpdateQuery or orderStatusUpdateQuery, depending on whether an invoice number is present. processResult parses the server response, reads the push record's id map, and calls canPush with it. All of this hangs off three terse names. `ld` is the Push_Data, `td` is req.transaction_details, and `st` is the Store_Transaction being filled. `ld` in particular gives no hint of what it holds.

My plan is a pure rename. The parameter in both overrides becomes `pushData`, `td` becomes `transactionDetails`, and `st` becomes `storeTransaction`. These are parameter and local variable names, so nothing outside the method depends on them. The @Override signatures keep the same types, so the UpsertTask contract is unchanged. I could also rename `stTxn`, `Info`, `Bal`, `Os_Bal`, `TxnResult` and `LocalKeys` while I'm in here. I'll leave them for now. `stTxn` is close enough to its table name, and the capitalised names follow the field style used on the request and table classes. Changing them too would widen the change without much gain, and the three names I'm changing are the ones that make the code hard to read.

The main risk with a rename like this is shadowing or a missed occurrence. I need every use of `td` replaced. That covers the balance query arguments, the Transaction_Type check, every field copied onto the Store_Transaction, the detail row's Payment_Mode, Cheque_No, Bank_Name and Branch_Name, and the FSO_No passed into both order status queries. A leftover `td` would fail to compile, so the compiler catches omissions. I also need to confirm that no class field is already called `pushData`, `transactionDetails` or `storeTransaction`. If one existed, a missed replacement could silently bind to it instead of failing. I'll check the rest of the class and UpsertTask for that.

`storeTransaction` is still declared outside the loop and reassigned on every iteration, just as `st` was. The extras entry still uses the generated Transaction_ID. Type 1 still adds Trans_Amt to both running balances, and other types still write 0. I'm not touching any of that logic.

Nothing else should need to change. Other files refer to these methods by signature, not by parameter name. Javadoc or comments elsewhere might mention `ld`, which would be worth a quick search.

For tests, I want behaviour pinned before and after. buildJson with a type 1 request carrying two Info entries should produce Store_Transaction rows with carried balances, matching the comment's example of 100 then 120 and 150. A non-type-1 request should write zero balances. An entry with an Invoice_No should update through the invoice query, and one without should use the plain status query. An empty transaction_details should return the "Invalid Request for transaction" failure. processResult should still return a SyncResult whose allow flag comes from canPush, with message "Success". If these pass unchanged, the rename is safe.